ReceiveMethodImageRegionProvider no longer compiles against the shared receive-method model and the addresses service. It still uses an old pickup-store property and old DeliveryType constants. It should compile again and keep choosing the region from the delivery address or the pickup store, as it does now.

The provider builds a region from two eagerly collected StateFlows: the cached delivery address and the cached selected pickup store. It then switches on the delivery type. For DELIVERY it uses only the address. For STORE_DELIVERY and CLICK_AND_COLLECT it prefers the store and falls back to the address. Any other type tries the address first, then the store. The addresses service now exposes the store as cachedSelectedPickupAddressFlow, and DeliveryType has lowercase members such as delivery, pickup and shop. So the old names no longer resolve.

I rename the property and map the cases: delivery stays address-only, and pickup and shop take the store-first branch. That matches how the other callers now pair pickup with shop. The else branch keeps its address-then-store order. A test should pin down the branch choice for each type, including that the pickup and shop types fall back to the address when no store is selected.